In the help desk response list, the colored circle behind a user's initial shows the wrong color. Rows that should use different badge colors (blue, purple or yellow, depending on the branch) end up sharing one color, usually whichever row was drawn last. Each row's badge should keep its own intended color while the list is scrolled and views are recycled.

In getView, when Util.bitmapimg is null, the adapter hides the profile image, shows namelinear, takes its background as a GradientDrawable and calls setColor with a branch-specific hex color: #65c4df, #cb7be9 or #e9cc7b. The problem is that drawables inflated from the same resource share a constant state. Calling setColor on the shared drawable changes it for every view that uses that background. So the last color set wins everywhere, and scrolling makes the badges flicker between colors.

The fix is to call mutate() on the background before getCurrent() and the cast. That gives this view its own drawable state, so setColor only affects this row. I'll do this in all three branches, since they repeat the same pattern. mutate() returns the same instance after the first call, so calling it again on recycled views is cheap, and the recycled view's color is simply overwritten each time. An alternative is to build a new GradientDrawable per row, but that would drop the shape, corners and other attributes defined in the background resource.

The cast still assumes the background resolves to a GradientDrawable, as the existing comment warns, and mutate() does not change that. A test should render rows from different branches side by side and check that each badge keeps its own color after scrolling.